The visit detail screen's data binding still types its visit as the old VisitRecord class, while the fragment, view model and repository are moving to the single Visit model. The binding must agree with the view model's visit field, or the screen fails to compile or bind.

Right now the binding implementation imports VisitRecord and declares its local viewModelVisit as VisitRecord. It fills that local from the view model and reads the time range, status message, masked phone, id code, phone number and teacher name for display. VisitDetailFragment is switching viewModel.visit and createArguments to Visit, and its state check to Visit.State. Once the view model's field is a Visit, reading it into a VisitRecord local no longer type-checks. I could keep VisitRecord around as a subclass or an alias, but that leaves two names for one concept, and the invite form and history list already use Visit.

So I swap the import and the local's type and leave everything else. The accessors the binding calls on the visit probably exist on Visit under the same names, but I still need to check that, and also that nothing else in the module still imports VisitRecord. Visit also has to stay Serializable, because it travels in the "extra_data" bundle. A test should pin down that the detail screen still shows the id code, phone and teacher name from a Visit, and that the share menu appears only for approved visits.